The Javadoc comments on the Robolectric tests begin with short codes such as "Q4:" or "Q4 rules:". Those codes mean nothing to someone reading the test code. The comments should start directly with the behaviour the test checks, so each one reads plainly without an outside key. The wording of the descriptions should stay as it is.

In EditGridAttendantActivityTest, three test comments open with a "Q4" tag. The first is the long comment on the attendant-editing test. The second is on renewalSignsTheNewContract. The third is on editNamesWhatIsMissing, which starts "Q4 rules:". The sibling test classes use the same pattern with codes like O3, E1, Q3, M2/M1, T1, Q6 and N1/N2. The codes probably index a requirement list that lives outside the code, so to a reader they are noise. I am removing each prefix and capitalising the word that follows. "Q4 rules:" becomes "Rules:", which keeps the useful sense that the test covers validation. I am not moving the code into a tag or a field, because the descriptions already name the screen and the behaviour.

Only comments change. The test bodies, assertions and method names stay the same, so no new test is needed, and the existing ones should pass unchanged. The other test classes need the same edit so the style stays consistent across the suite. After that, I should search the test sources for any leftover code prefixes I missed.